On a TV, the movies screen lets me pick a category from the chip row, and the grid then shows only that category's films. After that there is no way to get back to the overview that shows a row for every category, short of leaving the screen. I want an "All" chip at the front of the chip row, the way the chip row started out, and choosing it should bring back every category's row. Without it, a TV user who picks a category is stuck inside it, and browsing across categories with a remote becomes frustrating.

Today, opening the movies route on a TV shows the category names, such as "Drama Classics" and "Space Adventures", together with films from each. Clicking a chip narrows the screen to that category alone, so "The Quiet Harbour" stays and "Orbit Nine" disappears. Nothing in the chip row undoes that selection. The row probably stopped leading with an "All" entry at some point, or the TV layout never had one. Either way, the selection state can only move from "all" to a single category and never back.

I want to put an "All" chip first in the chip row, since that is how the row originally led. Selecting it should clear the chosen category so the screen returns to every category's rows. I prefer a chip over relying on the back key or a separate control. The chip row is already where focus lives on a TV, and a chip is reachable with the same D-pad moves as the category chips. I still need to look at where the category selection is held, probably a nullable category id in the screen's state. I also need to check how the TV chip row is built, so that "All" maps to the no-selection value and is drawn as selected when nothing is chosen. Another thing to confirm is whether the phone layout already has an equivalent chip, so the two layouts don't drift apart.

One edge case is that no category is selected on entry. "All" should then look active, and clicking it should do nothing harmful. It also has to survive the list of categories changing.

The test runs under a television configuration with the leanback feature set. It stores a provider and two categories with one film each, then navigates to movies and waits for both category names plus "Orbit Nine". Next it clicks "Drama Classics" and waits until only "The Quiet Harbour" is present. After that it looks for an "All" text and clicks it if it exists, then waits for both films. It asserts that the chip existed and that both films are shown again. It closes the controller before asserting, so a failure doesn't leak the activity.